Selected-state borders on the invite notification rows, both the requester item and the game action item, are built through the font helper (Font.outline), not a real border. The highlight should be a proper 2-pixel line border, matching the other list items in the app.

In InviteNotificationPanel, requesterItem and actionItem both call getSelectedStyle().setBorder with Font.outline(2). That routes border creation through Font, which is the wrong abstraction: setBorder wants a border, and the font helper should not be where outlines come from. The same misuse runs across the UI. MainMenuItem, DropdownMenuItem and StyledLabel use Font.none(). GameRow uses Font.compound. Views such as GameItemView, CategoryView and ProfileView even call setFont with a font-built value where a border is meant. So I'll move everything to the Border factory (line, none, compound) in one sweep, not patch one spot.

Here the edit is direct: Font.outline(2) becomes Border.line(2) for both selected styles. I expect the same 2-pixel line, but that equivalence is worth checking. The file probably needs a Border import added. Other callers still using Font for borders need a search. A quick render check should confirm that a selected requester or game item shows a 2-pixel line border.